The StorytellingView2 methods `showTitle` and `showPage` are misnamed. Their docs describe showing a title and showing a page by contentPart id. In fact they open a file or a web URL in another app. Rename them so the interface, the fragment and the presenter say what they really do.

Right now `showPage(String)` in PresenterHost calls `openExternally(Uri.parse(url))`. `showTitle(String)` parses the URL and, when it has no scheme and `fileCacheProvider` is present, resolves it via `UrlUtils.resolve` before opening it externally. The StorytellingView2 docs still say "title to be shown" and "contentPart identifier". StorytellingViewPresenter calls them in its EXTERNAL branches, once for an open action's URL and once for an action-URL event. Anyone reading the presenter would expect navigation inside the app, not a handoff to another app.

I'll rename them to `openWebUrlExternally` and `openFileExternally` and rewrite the interface Javadoc to match. The fallback in PresenterHost, used when the activity is not an AppActivityView, changes to the new web method. Behaviour stays identical, so this is a pure rename. Any other implementers of StorytellingView2, such as test fakes, probably need the same rename and still need a look. Tests should check that the EXTERNAL cases still reach the correct method with the unchanged URL.